Several fragments load the fade-in icon through a call written as android.support.v4.a.a.f.a(...), whose meaning is unclear to anyone reading it. We want these icons loaded through the support library's documented, readable drawable-loading API, so the code is understandable and maintainable. The fade-in behaviour should stay the same.

In this fragment, the button-image code builds a TransitionDrawable. The first layer is a transparent ColorDrawable and the second is the vehicle drawable, fetched with android.support.v4.a.a.f.a(getResources(), res, null). The comment explains the transparent layer: startTransition fades the image in from nothing. The name of that loader says nothing about what it does. Judging by the arguments (resources, resource id, null theme), it is probably the support library's ResourcesCompat.getDrawable. I'll switch to that named call and keep the same three arguments, including the null theme, so the loaded drawable does not change.

The same loader appears in many sibling fragments, including VehiclesOneFragment, FarmFragment, WildFragment, the instrument and tool fragments, AnimalFragment and HomeApplianceFragment. They should all move together. Some of them import the short class name f, which needs replacing. This file uses the fully qualified form, so I'll add an import for ResourcesCompat. I'll search the rest of the project for any remaining uses. A quick check is to open each screen and confirm the icons still fade in.